The widget updater no longer builds, because it still uses the old widget settings name as if it were a Kotlin singleton. The settings holder is now a Java class reached through a shared instance. Widgets should again update from the saved settings: background color, transparency, and whether the 4x2 extra content shows.

WidgetUpdater reads widget settings in two places. When it applies a widget background, it takes colorResId and alphaByte and passes them to setImageViewResource and setInt on the RemoteViews. When it builds the 4x2 layout, it checks isEnabled and hides the more-content divider and container if that is false. Both places go through WidgetSetting, written as an object. The settings holder is now the Java class WidgetSettings, with a private constructor and a public static field named instance. Kotlin cannot use a plain Java class name as a value, and its getters are instance methods, so every access has to go through WidgetSettings.instance. I could add a Kotlin wrapper object to keep the old spelling, but AppWidgetConfigure already uses WidgetSettings.instance. Following that keeps one access pattern.

Only the import and these two call sites change. The behavior around them stays the same: an early return when remoteViews is null, and the same view IDs. Any other remaining references to the old name probably still need a look. A test should check two things. First, the widget background uses the stored color resource and alpha byte. Second, with the setting disabled, the 4x2 divider and container are GONE.